The main game class is hard to follow because many of its fields and helpers have names that do not match what they do. The game clock is called `initState`. The screen-transition state is spread over `mode`, `counter`, `cameraX`, `cameraX2` and `cameraY`. The menu stack indices are `direction` and `gridFlagC`. The digit-key buffer is `pauseStart`. `startStage`, `measureItem` and `clearMenuItems` actually drive transitions. Please give these names that describe their real roles, with no change in behaviour. The test helpers that read these fields and call these methods by name must keep working.

The class mixes several small state machines, and the names hide all of them. `initState` is not an init flag. `run()` adds 100 to it every frame while not paused, and the key-binding code, the HUD blink and the menu cursor blink all read it as a clock. `timer` and `level` form a delayed action: a countdown that `run()` reduces by 100 in state 0, and the action code that `handleAction` receives when it reaches zero. The splash screen reuses that same countdown. `lives` is only checked against -1 to force state 9. `startTime` and `startTimeMillis` cap the frame rate. None of these names help a reader.

The transition is the worst case. `startStage` stores an effect in `cameraX2`, an action in `counter`, sets `mode` to 1 and asks `measureItem` for a length, which goes in `cameraY`. `cameraX` is then the frame, stepped by `mode` each tick. Once it passes the length, the action fires, `mode` becomes -1 and the frame runs back to below zero, where `clearMenuItems` tidies up per effect. So `mode` is a direction, `cameraX` a frame and `cameraY` a length. Nothing here has to do with a camera or a stage. `measureItem` is misleading in another way too: for effects 2 and 3 it also calls `showMessageAt`, so it does more than measure. I'll name these for what they are: transition effect, action, direction, frame and length, plus start, length-getter and end helpers.

For the menu stack, `gridFlagC` is the top index and `direction` is the lowest index that still gets painted. `pushMenu` and `popScreen` walk it down past screens whose `autoLayout` is false. Top and bottom describe that. `pauseStart` collects digit keys as nibbles. It goes to a one-argument `handleAction(long)`, which sits beside the two-argument `handleAction(int, int)`, so an overload decides which of two unrelated functions runs. I'll give the long version its own name, `applyCheat`, so each call site says what it means. Inside that method, locals called `level` currently shadow the static `level`. Once the static field is renamed, that shadowing goes away as well.

I'm doing pure renames and not pulling the transition into its own class, even though its five fields clearly want one. A restructure would change how the paint code, `run()` and the key handler reach the state, and it would break the tests. Those tests read `mode`, `timer` and `initState` by name through reflection and call `startStage` the same way. A rename leaves every comparison, every constant and the types untouched: `Byte` for the direction and `Integer` for the clock, which is what the test casts expect.

Other files need changes too. `GameEntity` calls `HG.startStage` and reads `HG.initState`, and `Menu` reads `HG.initState`. The compiler will catch those. It will not catch the reflective strings in the test harness (`hg("mode")`, `hg("timer")`, `hg("initState")`, `callBetweenFrames("startStage", ...)`), so I have to update them by hand, along with the comment in `waitForTransitionEnd`. I still need to search for any other string references or callers of the one-argument `handleAction` before I am sure nothing else depends on it.

For tests, the existing ones should pin this down once they use the new names. `everyTransitionRunsToItsEndAndBackToPlay` starts every effect from 0 to 6, checks that the direction is 1, and waits for it to return to 0. The double-tap wait checks that the game clock has moved more than 500 past the binding's timestamp. The death test waits for the scene timer to reach 0, and the mini-game tests wait for the direction to be 0. If the whole suite passes, that shows both the behaviour and the reflective lookups survived. A stale name would make the lookup fail, not pass quietly.